The constant-holder annotations expose their shared Companion singleton through a field named `$$INSTANCE`, which is awkward to reference from Java and inconsistent with the usual `INSTANCE` singleton convention. Callers should be able to reach it as `Companion.INSTANCE`, the same way in every annotation.

In ApiDef, the nested Companion class holds its only instance in a public static final field called `$$INSTANCE`. The outer annotation's `Companion` field is set from it, and a comment says the two are the same instance. The name is unclear, reads like something internal, and is clumsy to type from Java, so every caller has to spell out `$$`. The same pattern repeats across sibling annotations such as EnvDef, QueueType, Status and PostLoginFragmentDef. I want one conventional name everywhere.

I rename the field to `INSTANCE` and update the outer `Companion` field and its comment to match. I keep it a simple eager static final field, so behaviour stays the same: one instance, a private constructor, and constants that do not change. I do not add an accessor method, because a field reference is what callers already use. Any code that still names `$$INSTANCE` will stop compiling, so every reference across the project needs a search and update. The other annotations get the same rename, and Status's static-initializer block collapses into a direct initializer. A test should assert that `ApiDef.Companion` is the same object as `ApiDef.Companion.INSTANCE`, and that the constants are unchanged: PORTAL is 0, DASHBOARD is 1 and TELEMED is 2.